When creating a validator through CreateValidatorAction fails, the exception is caught and silently dropped, so the user sees nothing happen and gets no clue why. Any failure should be reported visibly to the user so they can understand and act on it.

Inside CreateValidatorAction there is a try block whose catch (Exception e) clause is empty. Whatever goes wrong while the validator is created is discarded. The action then appears to do nothing, and nothing is reported or logged. That is the whole problem: the error path exists but nobody hears about it.

The IDE already has a standard way to surface exceptions, so I will call ExceptionDialog.showExceptionDialog with Ide.getMainWindow() as the parent. That gives the user the message and details in a familiar dialog, and the main window keeps it properly parented and modal. Logging alone would not help someone at the UI who just clicked the action. Rethrowing could escape into code that does not expect it, and I am not sure what catches exceptions higher up. I need imports for oracle.ide.Ide and oracle.javatools.dialogs.ExceptionDialog. A test should force the creation step to throw and check that the dialog is raised instead of the failure being swallowed.